Several click, tab and text-watcher callbacks in the app use placeholder parameter names such as p0 and p1. That makes handlers like the match detail adapter's filter and note clicks harder to read and review. Rename them to meaningful names without changing behavior.

In MatchDetailAdapter, two anonymous View.OnClickListener objects name their parameter p0. The filter-row listener takes a nullable view, switches on its id, and casts it to TextView for R.id.tvFilterPlayer to pass its text to onFilterChanged. The note listener takes a non-null view and dispatches on tvEdit and tvSeeMore. The name p0 says nothing about what it holds, and the same pattern appears in PlayerAdapter, EditStatsFragment, UploadVideoDialogFragment and AthleteFilterActivity.

I'll name the parameter view here, and use tab and s/start/before/count/after to match the framework's own signatures, and button/isChecked elsewhere. Adding a suppression or leaving a comment would still leave the code unclear. Parameter names in overrides don't change dispatch, so the nullability of each override stays as it is, and behavior should not change. The only risk is missing a reference to p0 inside a body, which the compiler catches. No new test is needed beyond the existing click behavior still passing.